On the @-mention member picker, the search box can misbehave. If the user types before the conversation has finished loading, the screen tries to search or rebuild the member list with no conversation data and can crash. When the user types quickly or clears the box, an earlier search that finishes late can overwrite the results of a newer one, or replace the full list shown after clearing. The list should always reflect the current text. Typing before loading should only toggle the clear button.

Right now afterTextChanged either calls doSearch with the text or, when the box is empty, hides the delete icon and calls showAllMember. doSearch starts an Observable over mConvBean.members on the computation scheduler. It filters by the lowercased keyword against name, pinyin or org, then delivers results on the main thread. Nothing keeps a handle to that stream. Two things go wrong. mConvBean is fetched in onCreate and can still be null when the watcher fires, so mConvBean.members would throw. Each keystroke also starts an independent search, and whichever finishes last wins, even if it belongs to an older keyword or arrives after the user has cleared the box.

I'll add a guard at the top of afterTextChanged. While mConvBean is null, it only toggles mSearchDeleteIv based on whether the text is empty, and does nothing else. The text is not replayed once loading finishes. Whether the load path picks up existing text still needs a look. For staleness, I'll keep the latest search in a mSearchSubscription field. doSearch unsubscribes the previous one before assigning the new one. The empty-text branch also unsubscribes before showAllMember, so a late result can't replace the full list. I considered adding each search to mCompositeSubscription, but that composite keeps every search and can't cancel just the previous one. A dedicated field gives last-one-wins behaviour. The composite is probably still what gets cleared on destroy, so whether the search field also needs unsubscribing there should be checked.

A test should type before the conversation loads and expect no crash, with only the icon toggling. It should type two keywords quickly and expect only the second keyword's results. It should type and then clear, and expect the full list including the "all" entry.